When layers finish loading, the code tracks how many times the "convert all layers" info dialog has been shown. It stores this count in a local variable named `height`, which misleads anyone reading it. Rename it so the name says what it counts, and leave behaviour unchanged.

After layers load, the method hides the loading layout and shows the convert-all button. It then reads the "dialogCountInfoConAllLayer" integer preference, defaulting to 0. If that value is below 2, it logs the "InfoConvertAllLayers" analytics event, shows the confirm dialog, and writes the value back incremented by one. The value is only a count of how often the info dialog has appeared. Calling it `height` suggests a view dimension, and that is confusing here because the same method deals with view visibility.

The fix is just a local rename to `infoDialogCount`, used in the comparison and in the pre-increment. I'm not touching the preference key, the threshold of 2, or the `++` before saving, so stored counts from existing installs keep working and the dialog still shows at most twice. No test should change, but a check that the pref goes from 0 to 1 to 2 and then the dialog stops would confirm nothing shifted.